Hashing helpers are split between app.callback.HashUtils and hashing.HashCombiner, and many classes import both for the same kind of work. All callers should use the single hashing.HashCombiner class so one helper serves them all, without changing what the hashes compute.

ActionRunnable gets its MD5 digest through HashUtils.hash("MD5", bytes) before it checks whether the upload can be skipped. Across the codebase, value classes also mix their fields through HashUtils.combine or HashUtils.combineLong, and some also call DoubleHashUtils. Meanwhile others already use HashCombiner, and a few classes call both in a single expression, as UserCreditCard does. I want callers to go through HashCombiner only. So here I switch the digest call to HashCombiner.hash and swap the import. That relies on HashCombiner exposing a hash(String, byte[]) method that behaves like the old one, which I still need to confirm.

The digest is compared with the previous one, so its format has to stay exactly the same, or every run will upload again. A test should feed known bytes through both helpers and check that the hex strings match. The other call sites also need checking. combineLong and DoubleHashUtils.combine move to combineHash, and the equal-instances-hash-alike guarantees should still hold.